The sound on/off option in the settings screen changes only the on-screen setting: jingles keep playing either way. Also, pressing select or the soft key on the story screen both leaves the story and triggers whatever main-menu item is currently selected. Both should behave as the player expects.

In the handler for keys -5 and -6, the checks are not one else chain, on purpose. The story branch stops Intro_sound and may call midlet.callgame(), but then control falls through to the moreApp and itemNo checks, so the same key press also acts on the current menu selection. For the settings overlay that fall-through is wanted, because the itemNo checks still have to run. For the story screen it is not. I will end the story branch with a break, so the story takes the key alone, and I will update the comment to say so.

The second bug: the settings branch flips soundOnOf, but nothing ever writes it to midlet.sound.isSound. SoundHandler plays only while isSound is 1, and it starts at 1. I will set isSound from soundOnOf after the settings handling. The early break that leaves settings with settingScreen=false skips this assignment, so that path needs a look. A test should check that turning sound off stops playback, and that a story key press does not fire a menu action.